SeeVideo's constructor accepts an ad-loader function that exists only so a test can slip in a fake reward video. Production code never passes it, and it widens the library's public surface for no real use. SeeVideo should be created with no arguments and always load its rewarded video through TT_AD.

Today SeeVideo takes a `loader: (Activity) -> ILoadRewardVideoAd` that defaults to `::TT_AD`. `init` calls `loader(activity).loadRewardVideoAd` and keeps the `IShowRewardVideo` it gets back in `showVideo`. Only the ad test passes a custom lambda there. I could keep the parameter and hide it as internal or test-only. But the test that used it, `verifiedRewardGrantsTheDay`, is being dropped from the test class, so the seam has no remaining user. I'll make the class parameterless, call `TT_AD(activity)` directly in `init`, and drop the now-unused `ILoadRewardVideoAd` import. The loading callback, `isPermission` and its day key stay as they are.

Other callers that pass a loader would no longer compile, so I still need to check for any beyond the test. In the test file, the `SeeVideo` and `ILoadRewardVideoAd` imports go, along with the `@After` reset of `PagerEnum`. A separate `AdConfigRestartTest` runs in its own sandbox, so `PagerEnum` loads afresh as after a restart and the test can check it reads what a first start kept.